Starting the initial sync from this fragment breaks before the sync run gets going. The fragment still assumes the view model's sync manager is the older initial-sync type with a status-callback field, and wires its own status callback into that. The manager the view model holds probably no longer matches that assumption, so the cast or the wiring fails. The fragment needs to attach its status handling to the manager the view model actually provides, so the first sync can start and report its progress.

When no live SyncObserver is stored in viewModel.o, or the stored one is disposed, the fragment builds a SyncStatusCallback from the view model with the argument 14. It then casts viewModel.f to InitialSyncManager, assigns the callback to that manager's statusCallback field, stores a fresh SyncObserver(viewModel, 1) in viewModel.o, and reads the context from the manager. The problem is probably that viewModel.f now holds a ToolListSyncManager. If so, the cast to InitialSyncManager fails before anything subscribes. That manager exposes its hook as a field named transformer, and it expects a MultiCallback there, not a SyncStatusCallback.

I'll switch the cast to ToolListSyncManager, build a MultiCallback with the same view model and the same 14, and assign it to transformer. The imports change to match. I'm keeping the rest as it is: the guard on the observer, creating the observer before anything subscribes, and getting the context from the manager. That keeps the comment's promise, so a second call during a run still finds an undisposed observer and returns. I'm not adding an instanceof check with a fallback to the old manager. That would hide a wiring mistake instead of exposing it, and I should look through the view model setup to confirm viewModel.f is always the tool-list manager on this path.

A test should open this fragment with its real view model and trigger the sync start. It should check that no cast failure happens, that the manager's transformer holds the new callback, and that viewModel.o is set. It should also check that triggering the start again during the run leaves that observer unchanged.